Two problems with fighting. The combo key prompt on the third step of the attack sequence only appears when the role is flagged as `main`, so other roles reaching that step never get the combo window. Separately, an enemy's decision that the hero is close enough to attack and its actual hit are judged by two separately written distance checks, so they can drift apart. Both should behave consistently.

In the attack branch for index % 4 == 1, the combo prompt (setting e.canCombo and e.showKeyTime = 30) is gated on `main && ++actstep == 3 && e.showKeyTime == 0`. Because `main` comes first and short-circuits, a role without that flag never even increments actstep, so its combo never arms. I drop the `main` condition so every role that reaches the third step arms the prompt. The showKeyTime == 0 guard still prevents re-arming while a prompt is already up. I should check where `main` is still used elsewhere, since it may become unused.

For enemies, the approach logic tests reach with Math.abs(dx) <= w + REACH / 2 and Math.abs(dy) <= 8, while strike() recomputes the same bounds from m.x - x and m.y - y. If dx or dy are ever derived differently, an enemy could wind up and swing without landing. I pull the check into a single inReach(Role m) method and call it from both places, so the "close enough" rule has one definition. A test should place the hero at exactly w + REACH / 2 horizontally and 8 vertically and confirm the enemy both attacks and hits, and just beyond that it does neither.